Building an empty JadwalRtaDto in the register-testing presenter takes a long run of nulls plus a bitmask-like Integer.MAX_VALUE. It is unreadable and breaks whenever a field is added. Creating an all-default instance should take no arguments.

When the dashboard response arrives, the presenter splits getData1() on "##" into parts. It then makes a JadwalRtaDto by calling the synthetic defaults constructor with thirty-one nulls, an Integer.MAX_VALUE mask and a trailing null, and fills it from the parts afterwards. The comment already says every argument takes its default value. So the call only spells out, by hand, the compiler's mechanism for "use all defaults". It is tied to the exact parameter count and mask, and any change to the DTO's fields silently breaks it or shifts the meaning. I want JadwalRtaDto to expose a public no-argument constructor, probably via @JvmOverloads or an explicit secondary constructor, and to call that here.

That DTO change lives in another file and needs a check that the no-arg form gives the same defaults as before. Other call sites that use the null-and-mask pattern probably need the same update. The parsing that follows is unchanged. It still needs at least 18 fields, and a short record or a non-numeric field 0 still throws inside the callback. A test should confirm that the no-arg instance's fields equal the old defaults and that a full 18-field record fills it as before.